On the cross-day date picker screen, tapping one of the blank leading cells of the calendar still closes the screen and returns an empty trade date. When loading fails, the old dates stay visible with no empty state. Blank cells should ignore taps, and a failed load should show an empty calendar with the no-data view.

The item click listener takes `mList.get(position)` and always puts `dto.getTradeDate()` into the result intent with RESULT_OK. The comment there says the leading blank cells are also stored in `mList`, so a tap on padding returns an empty date to the caller. Rather than adjusting the position or making the blank cells unclickable in the adapter, I'll return early in the listener when `TextUtils.isEmpty(dto.getTradeDate())`. That covers null and empty strings and keeps the padding model as it is. I'm assuming the blank cells carry no trade date, which is worth confirming where they are built.

In `onHttpError`, the handler only calls `super.onHttpError`, dismisses the loading dialog and shows a toast, so any earlier list stays on screen. I'll clear `mList`, call `notifyDataSetChanged`, and make `binding.llyNotData` visible before the toast. A test should check two things: tapping a blank cell leaves the activity open with no result set, and an HTTP error empties the grid and shows the no-data view.